ARFF input that contains missing values ("?") in numeric attributes cannot be processed by the feature extractor. A "?" in a numeric column is not accepted when the data is read, so a perfectly valid ARFF file makes the tool fail instead of producing features. Missing numeric values should be carried through to the output as "?", the same way they are written elsewhere. Also, when the class value is taken from the first data row and that row's class cell is missing, the resulting class should be "?" rather than causing an error. Real sensor data often has gaps, so this matters.

Right now the instance parser in ARFFFile calls Double.parseDouble on every token of a NUMERIC attribute, so a "?" throws a NumberFormatException and the whole read aborts. The ARFF format uses "?" for missing values, and the writer probably already emits "?" for a null cell (I want to confirm that in writeInstance), so the natural in-memory form of a missing numeric value is null. I'll make the parser store null for "?" and parse everything else as before. The timestamp branch still calls Long.parseLong on the same token; a missing timestamp would still fail, which I'm leaving as is, since a missing time attribute is a different problem.

Once nulls can live in data[], ARFFFeatures has a new hazard. When no class value was given, it picks the class from inData.get(0).data[classAttribute.index].toString(), which would throw a NullPointerException if the first row's class cell is missing. I'll guard that: if the cell is null, fall through to the existing "?" default. Defaulting to "?" fits the existing fallback better than, say, scanning forward for the first non-missing row, which would silently label missing rows with some later value. Any feature code that reads these values for arithmetic may also need a look for nulls, but the raw pass-through path should just hand the null to the writer.

For tests, I'll change the existing arffInput case so the 'acc x' value in the second row is "?" and expect "?" to come out in the raw column. I'll also add a case where the label of the first row is "?" under a numeric label attribute, and check that every output row gets "?" as its class while the raw x values stay 1.0 and 2.0.